The table presenter still imports its call, callback and response types from the unclear `h` package and signs its request with `ImageUtils.sign`. The other presenters are moving to standard Retrofit types and the shared parameter builder. This one should match, so it keeps compiling and behaves consistently.

Right now TablePresenter imports Call, Callback and Response from a package named `h`. It builds the table request through `ImageUtils.sign(context, map, 3)`, handing it a map that holds `uId` and `mobile`. Sibling presenters such as GoodsPresenter, TableLockPresenter, OrderPresenter and BilliardOrderPresenter are switching to `retrofit2` types and to `ImageUtils.buildParams`. If this file is left alone, its types probably no longer match what `getTable` returns once ApiService is on Retrofit, and it keeps calling the old signing name. So I swap the three imports for their `retrofit2` equivalents and replace the `sign` call with `buildParams`, with the same arguments and the same map.

This presenter uses a plain Callback, not ApiCallback, so its onResponse/onFailure method names still need a check against Retrofit's Callback interface. The HTTP status and null-body checks noted there must stay. A test should confirm that `getTable` receives the same params as before, and that a null body or an error status is still handled without crashing.